The browser panel has accumulated compiler and lint noise. There are casts to types that values already have, and explicit Boolean wrapping, including the deprecated Boolean constructor. Several locals are written and never read, such as download byte counters and one-use header lists. There is also a bare method call whose result is thrown away, an assertion that compares a boolean to true, and a stray double semicolon. The noise hides real warnings and makes the download and listing code harder to read. I want the file cleaned up so it compiles with far fewer warnings and behaves exactly as it does now.

Most of what the panel does is wrapped in needless ceremony. The long-click listener stores arg2 into mLongClickedItemId, and both it and the context-menu listener then cast that id to int before indexing mFileNames and mLocalListItems. The EULA check wraps a primitive from getBoolean in Boolean.valueOf only to negate it. The two background loaders set bRetValObject with new Boolean(true/false), which is deprecated. The file and thumbnail downloads keep totalFileDownloadSize and totalDownloadSize running, but nothing reads them. The header parsing pulls each List<String> into its own numbered local, valueList through valueList7, just to call get(0).

None of this is a bug by itself. The cost is that warnings about unused variables, redundant casts and deprecated APIs bury anything that matters. The download code is long enough that eight throwaway locals make it hard to see what is actually read from the headers. The sibling classes have the same kinds of leftovers: an unused totalBytes counter, a suppressed unused len, file.exists() == true, a needless toString() and cast on map values, and a testprint helper that loops and does nothing. So I treat this as one sweep and not a local fix.

I'm choosing the direct forms the code already supports, not something heavier like adding a header helper with a missing-value fallback. Chaining metaMap.get(key).get(0) keeps the current behavior: a missing header still throws from the same place, just as it did through the temporary list. Adding a fallback would change behavior, and that is out of scope. Autoboxing true/false into bRetValObject gives Boolean.TRUE/FALSE instead of fresh instances. That only matters if some caller compares these by identity, so I still need to check how the loaders' results are consumed. Inlining folder.Name into map.put is equivalent because the Title local had no other use.

A few removals need care. Dropping the (int) cast on mLongClickedItemId only compiles if the field is declared int, because List.get takes an int. It is fed from arg2, so it is probably int already, but I'll confirm the declaration. Dropping the Object-to-Map cast in the checkbox listener relies on mLocalListItems being typed as a list of Map<String, Object>. The context-menu code already calls .get(TitleKey) on its elements, which suggests it is, but I'll confirm. The bare nlist.getLength() call is safe to remove since NodeList.getLength has no effect beyond returning a count, and the code indexes nlist.item(1) directly either way. The Assert.assertTrue(ProgressBarHelper.isShowing()) form has the same meaning as the comparison to true.

The byte counters go away completely, including their declarations, and the copy loops keep reading into excerpt and writing bytesRead bytes until read returns -1. The empty-statement semicolon after the remove call in the delete loop is purely cosmetic. Beyond this file, the same treatment goes into the other classes, and MyStorage loses both the testprint call and its definition, since the helper builds casts it never uses.

Since behavior shouldn't change, verification means confirming the same outcomes. Long-pressing a local file should still title the context menu with that item's name. The EULA layout should still appear only while the install preference is false. A server folder listing should still show folder entries with the folder name as title. Downloading a shared file should still write the model and its thumbnail to the same paths and honor the isManagedSize check. A test should pin down that a missing header still fails as before, and the build should show fewer warnings without new ones.